The overlays menu shows the wrong state for species. Each species checkbox should start unchecked only when that species is hidden on the map. Instead it follows an unrelated set of matched photo keys, so the checkboxes disagree with what the map actually shows. Zooming to a zone is also broken: the map zoom gets a default longitude value rather than the zone's zoom level. Both should use the right values, so the menu matches the real visibility and zone zoom lands at a sensible level. While in there, remove the dead companion accesses left in the click handlers.

In the overlays branch of `MenuClickListener.onClick`, each species checkbox is built with `setChecked(!mainActivity8.getMatchedPhotoKeys().contains(speciesInfo2.key))`. The toggle side lives in `CheckedChangeHandler` case 0, which also seeds its mutable `hidden` set from `getMatchedPhotoKeys()`, then adds or removes the species key. So both the initial state and the update run against matched photo keys and not against the hidden species types. The menu can therefore claim a species is visible when it isn't, and toggling changes the wrong set. The fix is to read `getHiddenTypes()` in both places. Changing only one side would leave the checkbox and the handler disagreeing. The comment above the checkbox still speaks of "matched photo keys", so it needs a look as well.

The zone branch calls `mapOverlay.setZoom(mainActivity9.defaultLng)`. A longitude is not a zoom level, so the map jumps to a nonsense scale. It should pass `zoneZoom`. The null check on `map` that throws through `throwUninitializedPropertyAccessException` stays as it is.

Across the handlers there are statements like `MainActivity.Companion.getClass()` and locals such as `AppLog appLog = MainActivity.appLog` or `MainActivity.defaultMode` that are never used. They only add noise and hold references to static members. I'm removing them rather than putting them to use, because nothing reads them. Where a file then no longer uses `MainActivity` at all, for example `ButtonClickListener`, `ClickAction` and `ImageViewUpdater`, the import goes too, and the `ImageViewUpdater` doc comment should drop its mention of reading `defaultMode`. Separately, `LazyAppProvider` builds `TileCache` with `activity.networkSettings`. That argument should be `activity.requestBudget`, so the right object is passed in.

A test should pin down a few things. With a species key in the hidden types, its checkbox starts unchecked. Unchecking a checkbox adds that key to the hidden types, and checking it removes the key. Whether a key is in the matched photo keys must have no effect on the checkbox. Zoom to zone should set the map zoom to `zoneZoom`. Checkboxes should still be disabled while GPS is off.